The generated property accessors for the progress indicators, lazy rows and the floating action button still refer to the old type-descriptor factory names and the old `AnnotationScope` import location. Now that those APIs have been consolidated, the accessors should use the current names consistently. That keeps them building against the shared descriptor library and keeps every component describing its properties the same way.

Right now `CircularWavyProgressIndicatorPropsAccessor` builds its `ClassDescriptor` with `TypeFactory.simpleType` for plain class types: `color` and `trackColor` as nullable `Color`, and the `Any` value inside the modifiers map. It uses `TypeFactory.genericType` for the nested `List<Map<String, Any?>>` of `modifiers`. It imports `AnnotationScope` from `app.scopes`. The library now uses `annotations.AnnotationScope`, with `TypeFactory.create` for non-generic types and `TypeFactory.parameterizedType` for generic ones. The other accessors get the same treatment. The floating action button descriptor uses `classType` and `AnnotationArguments.DEFAULT`, so it moves to `create` and `AnnotationScope.DEFAULT`, and it also takes its `ComposeMarker` import from `app.compose`.

This is a mechanical rename. The arguments keep their exact order and meaning: class, nullability flag, optional nested descriptor for simple types, and class, nullability and `c_2.I`-wrapped arguments for generic ones. Property indices stay untouched too. I only swap names and leave the structure alone. Keeping a deprecated `simpleType` alias would hide any accessors I miss, so I go without one. One spot needs care: the linear indicator's `drawStopIndicator` nested descriptor should now come from `DrawStopIndicatorConfigAccessor.descriptor`. A test should check that each rebuilt descriptor still reports the same property names, indices, nullability and nested generic arguments as before.